When the sender's buffer table can't be created or read at construction time (for example, the database is briefly unavailable), the proxy only logs the error. It then goes on with an empty map of last serials. Every later insert treats each pipe as if it had no predecessor and chains records from -1, which breaks event ordering. Insertion should recover the persisted last serials once the database is reachable again.

Right now the constructor calls initBufferTable and fills lastSerials from queryLastEventGroupByPipeKey inside a try. Any exception is only logged, per the comment saying errors should surface when events are recorded. But insertBufferRecord never checks whether that load succeeded. It looks up lastSerials for the pipe key and, on a miss, sets lastPSerial to -1. So after a failed startup the records silently get a wrong predecessor instead of an error. I'll move the table init and serial loading into one private method. It sets a lastSerialsLoaded flag only after the map is fully populated. insertBufferRecord, which is already synchronized, calls that method when the flag is false. Its SQLException or InterruptedException then propagates to the caller, which is what the comment intended.

I'm not adding a retry loop in the constructor, because that would block construction while the database is down. A lazy check at the point of use is simpler. One edge case: if loading fails partway through, the map may already hold some entries. The next attempt re-puts every key from the query, so stale or partial data gets overwritten. The constructor runs before the object is shared, so writing the flag there needs no lock. Tests should make the first query throw and then succeed, and confirm two things. First, an insert after recovery uses the persisted serial rather than -1. Second, an insert while the database is still failing throws instead of writing.